The swipe recycler adapter can call the load-more listener several times while a load is already running, because every bind of a qualifying position fires it. Also, when the list is empty, the empty view does not get its own view type. It should fire load-more once per load and show the empty layout reliably.

Right now onBindViewHolder calls mOnLoadMoreListener.onLoadMoreRequested() whenever isLoadMore(position) is true and a listener is set, and then sets refreshing to true. It never reads refreshing first. So a rebind of that position, from scrolling back and forth or from a notify, fires another request while the first is still pending. I want refreshing to act as a guard as well as a marker, so I'm adding !refreshing to that condition. The code that resets refreshing when a load finishes still needs checking, because otherwise load-more stops after the first call.

getItemViewType checks headers first and then the other cases. When the adapter is empty it never returns the empty type. An early return of mEmptyLayoutId when isEmpty() holds keeps the empty view from being treated as a header or another type. The comment in bind says load-more can't fire at position 0 in the empty state, so the new guard doesn't change that. Tests should check that repeated binds of a load-more position call the listener only once until refreshing is cleared, and that an empty adapter reports mEmptyLayoutId at position 0.